The local names in FilterFragment are hard to read and do not follow Kotlin style. In newInstance the argument bundle is called `ar`. The setCallback parameter has a leading underscore, `_callback`. In the item-click handler the container is called `ll_container` and the selection-circle ImageView is just `iv`. I want these renamed to clear camelCase names that say what each value is, so the class is easier to read and stops tripping lint. This is a readability cleanup only. Behaviour, the bundle keys and the view IDs must not change.

FilterFragment works as it is. newInstance builds a Bundle and puts the type, selection, title and the option list (cast to Serializable) into it under fixed keys, then sets it as the fragment's arguments. setCallback stores the lambda in the `callback` property, which has a private setter. The item-click handler saves the index, looks up the LinearLayout with R.id.ll_container, and walks its children. For each child it shows the iv_beauty_circle ImageView only for the chosen index and sets the others to INVISIBLE. The trouble is only the names. `ar` is cryptic. `_callback` uses an underscore prefix to avoid clashing with the property. `ll_container` copies the snake_case ID into a Kotlin local. `iv` says nothing.

I am renaming just these locals and the parameter: `args`, `callback`, `container` and `circle`. For setCallback, naming the parameter `callback` is fine because the assignment already uses `this.callback`, so the property and the parameter stay distinct. I leave the resource IDs, the bundle key strings and the "filter_selection" preference key exactly as they are. Renaming any of those would break whatever reads them elsewhere. I also keep setCallback's name and signature shape, so callers that use a trailing lambda or pass the argument by position are unaffected. Any caller that passes it by the named argument `_callback` would break, though, which is probably rare; I'll search the project for that before renaming.

All of these are locals or a parameter, so nothing outside the class should need to change. No new test is strictly needed. An existing test, if there is one, should still confirm that the arguments hold the same keys and values, and that clicking an item leaves only that item's circle VISIBLE and the rest INVISIBLE.